The assessment detail screen's presenter ignores the coroutine scope it is handed. Instead it binds to the activity's lifecycleScope, so its work dies whenever the activity is recreated, for example on rotation. It should run in the scope it is given, as other screens' presenters should too.

In AssessmentDetailActivity, createPresenter is a (CoroutineScope) -> AssessmentDetailPresenter lambda. It throws away its argument and passes lifecycleScope into Koin's parametersOf. The KDoc even says the scope argument is unused. So the presenter's coroutines are tied to the activity instance, not to whatever owner the caller supplies. If that caller is a presenterInViewModel-style helper, the scope is probably a ViewModel scope meant to outlive configuration changes. That would make the current wiring defeat the point of keeping the presenter around. I will still check what scope the call site of createPresenter actually passes.

The fix is to name the lambda parameter scope and pass it to parametersOf. The lifecycleScope import becomes unused and can go, and the KDoc needs updating. SendReminderDialogFragment and SessionStatsActivity have the same pattern, so I'll fix them the same way. A test should confirm that the presenter built by Koin receives the scope given to createPresenter and not the activity's lifecycleScope.